The map fragment's accessor for its shared map-data view model is called getMainViewModel, but it returns a MapDataViewModel. That misleads anyone reading the map code or writing tests, because it suggests the main screen's view model. The accessor's name should match the type it returns, everywhere it is used.

MapFragment holds a lazily shared MapDataViewModel in a field named mainViewModel and exposes it through getMainViewModel(). That getter is called from several places. The fragment uses it to observe mapDataResult, to call keepMapData and to trigger fetchMapData. The geoJsonSource builders OrganizationSourceInit and CategorySourceInit call it to pick a feature collection per operator type or childcare category. JoinedJobsTest also calls it. The name is probably a leftover from when this data sat on a main view model. Now it sits next to getViewModel(), which returns MapViewModel, so the two are easy to confuse.

I'm renaming the field and the getter together rather than adding an alias. An alias would leave two names for one thing. Since the getter is public, every caller has to move at once. That means the organization and category source initializers and the test. Anything else that calls getMainViewModel on MapFragment still needs a search. The branch logic, including the throw for unhandled types, stays exactly as it is. No new test is needed. JoinedJobsTest compiling and still waiting on mapDataResult through the renamed getter covers the change.